The registration step two binding still calls the data binding, lifecycle and appcompat libraries through short, unclear names: an override called m, a live data type w_2 read with d(), a drawable loader h.a_2.a and a text setter u1.e_2.b. Other generated bindings in the project are moving to the real library names, and this one should match them. The override should visibly match the framework's field-change callback, and the drawable, live data and text calls should use the standard library names. Reading and reviewing it then becomes straightforward, and behaviour stays exactly the same.

Today the class overrides a method named m(int localFieldId, int fieldId, Object object). A switch on localFieldId maps each observed slot to a dirty bit, and per the doc comment, swapping the cv or editing inside it both refresh the CV field. The binding logic reads the state and loading live data through a type named w_2 and its d() accessor. It loads the end icon, ic_clear when a cv is present and ic_down otherwise, through h.a_2.a. Under mask 0x244 it writes the cv name into upload through u1.e_2.b. What these names mean is unclear from the names themselves. The neighbouring bindings make the intended targets plain: the job detail, job apply and home bindings are switching to MutableLiveData, AppCompatResources, TextViewBindingAdapter and the ViewDataBinding lifecycle names.

The override is the part that needs the most care. The home binding now declares onFieldChange(int localFieldId, Object object, int fieldId), with the Object second. So I am not only renaming m here: I also move object ahead of fieldId so the signature matches the ViewDataBinding callback the override annotation has to line up with. The body refers to the parameters by name, so reordering them changes nothing inside the switch. The framework is what calls this method, but I still need to look for any direct positional caller in the project.

For the other calls, I take the standard library entry point each one corresponds to: AppCompatResources.getDrawable(context, id) for the icon, MutableLiveData with getValue() for both live data fields, and TextViewBindingAdapter.setText for the upload view. I could instead add imports and use short names. The fully qualified form keeps this file's edit small and matches how the job apply binding already writes TextViewBindingAdapter and InverseBindingListener inline. The view model's stateLiveData and loadingLiveData fields must actually be MutableLiveData. That probably changes alongside this, and I still need to check the view model.

The null handling should come through untouched. A null view model still gives a null live data, a null live data still gives a null value, and a null cv still gives a null name. The loading live data is still read only when bit 0x1000 is set, which happens only when the state is not loading. The masks 0x244 and 0x280 keep their meanings.

A test should pin down the observable behaviour, not the names. Changing the cv, or the cv name inside it, should trigger a rebind that updates upload's text and the end icon: clear with a cv, down without one. A null cv should leave the text null. When the state is loading, the loading live data should not be read. When it is not loading, the loading value should drive the views. The error text should follow errorCv.